The drop-down height is computed from the wrong number of grid rows whenever the remainder of items per column is greater than one. For example, 8 items in 3 columns count as 4 rows instead of 3. The drop-down therefore grows taller than its content. It should size to the real row count.

The method bails out with 0 for a null view, a missing adapter or an empty adapter. Otherwise it computes rows as count / columns + count % columns. Adding the remainder itself only works when the remainder is 0 or 1, so the existing example of 7 items in 3 columns happens to give the right answer. With 8 items in 3 columns it gives 2 + 2 = 4 rows, and with 7 in 4 it gives 1 + 3 = 4 instead of 2. The extra rows feed into the height, which is only limited by the 380 × scaledDensity cap.

What I need is ceiling division: one extra row only when the remainder is non-zero. I could write (count + columns − 1) / columns. I prefer the explicit check on count % columns because it reads clearly next to the comment, which I also correct.

Exact multiples must add no row, and columns still has to be above 0. A test should pin down 6 in 3 giving 2 rows, 7 and 8 in 3 giving 3 rows, 7 in 4 giving 2 rows, and 5 in 1 column giving 5 rows.